The player info panel in the HUD never finishes its coin animation sequence. After the center animation ends, it does not move on to the looping right animation. The panel should play through to the right-hand coin animation and keep looping it. There should also be a regression test for this.

In HUDPlayerInfo's animation-complete handler, finishing centerAnim starts timerCenterToRightAnim, not centerToRightAnim. The next branch only reacts to centerToRightAnim completing, so the chain probably stalls and never reaches rightAnim. That id looks like it belongs to the timer's sequence. The fix is to start centerToRightAnim there so the existing chain continues into rightAnim looping. The comment notes that the chain depends on updateState() having set the ids, so those ids still need a check.

While I'm in HUDManager, its dispose/reset path releases hudSkeleton but never timerSkeleton. I'll dispose it alongside hudSkeleton and null it with the other fields.

In CafeLevelTest, after the level-time assertion, I'll wait on the GL thread until HUDManager.playerInfo.skeleton.currentAnimation equals HUDPlayerInfo.coinRightAnim. That pins down that the panel reaches the looping right animation. I should confirm that coinRightAnim matches the id that rightAnim ends up holding.